The work-area UI tests keep their dialog helpers, reading the text of the dialog on screen and confirming it, in the location package's step class. That class is meant for opening work tiles and following screens. Dialogs are not tied to any one screen, so tests elsewhere that need these helpers have to reach into the location package. The attendance tests, and the plan and task tests, should get these helpers from the project's general screen utilities. Each test should keep checking the same dialog texts and confirming the same dialogs.

Right now the attendance tests call Steps.dialogText() inside Screen.idleUntil conditions. They wait for texts like "与考勤点相差", "确定提交吗", "您已经考勤" and "请通知管理员设置考勤后考勤", then press the positive button with Steps.confirmDialog(). Steps is a final class of static helpers with a private constructor. It imports ShadowDialog, TextView and ViewGroup, which are probably there for those two helpers. Screen already holds the general helpers the tests use, such as idleUntil and text.

I am turning Steps into an abstract base that test classes extend. Its @Before logs in a user, defaulting to 13800000003 unless the subclass names another. It also keeps the server's store in a field, and its @After stops CoreService. That should remove the setUp/tearDown boilerplate that PlanTest and TaskTest repeat. Dialog reading does not belong in a per-test login base, so I am moving dialogText and confirmDialog to Screen, beside idleUntil. I could leave them as static members of Steps, since subclasses can still call statics. But that would keep dialog handling tied to the work package, and tests in other packages would have to reach into it for a generic step.

In the attendance test this only changes the owner of each call. The waits, texts and assertions stay identical, and the store lookup through BackendServer.start().store is left as it is. One edge case needs care. idleUntil polls dialogText() at moments when no dialog may be showing, for example while waiting for add.isFinishing() or "您已经考勤". I need to check that the moved helper still returns something harmless there, not throwing, or those loops break. Every other caller, including PlanTest, TaskTest and probably more, has to switch too. The existing assertions on the dialog texts and on there being exactly one kq_records row after two check-in attempts are what pin the behaviour down.